The parking in/out messages that the test server returns for account 13800000001 are too thin. There are only two events, both for one plate, and they fall on the same early date. Because of this, the wallet message summary and the parking message list never show that the newest event comes first across several cars and lots. The fixture should be richer, with four events spanning more than one plate. The wallet tests should then check the newest-first behaviour against that data.

Today the wallet messages test expects the parking row summary to show "2026-03-08". It expects ParkingMessageActivity's rlv_message list to hold exactly 2 rows: an entry for 沪A12345 into 人民广场停车场 at 2026-03-08 09:00:00, then an exit for the same plate from 示例停车场. With one plate and two rows, the newest-first ordering that the comment promises is barely tested. A bug that reversed or ignored the timestamp could still pass.

I am changing the seeded parking events in the test server so that user 13800000001 has four events. The newest is an entry for 沪B67890 into 静安寺停车场 at 2026-12-15 09:30:00, and the third row is an exit for 沪A12345 from 静安寺停车场. The seed data probably lives in the server fixture files, which I still need to update alongside this test. I am keeping the expected title strings, "你的车辆已驶入停车场" and "你的车辆已驶出停车场", the same, because the title wording is not changing. I am changing the test's expectations rather than the app's sorting, because the app code is not what is in question here.

The test should pin down several things. The summary date must come from the newest event, 2026-12-15. The list must wait for a count of 4. Row 0 must be the latest entry, with its exact content and timestamp. Row 2 must be an exit for a different plate, which shows that entries and exits for several cars are interleaved by time. I should confirm that the seed timestamps order exactly this way, so rows 1 and 3 do not tie with their neighbours.